When a song is added to the limited "last listened" playlist, the entries already in the file lose their titles and durations when the file is rewritten. Older entries should keep their #EXTINF title and duration so the history stays readable and accurate.

Right now the limited-playlist code reads the existing file with getM3UFileList, which gives back only paths. For each path it builds a new Song that has just filePath set. So when the list is written back, the new song at the front has full metadata, but every older entry has an empty title and no duration. The ordering works: the new song goes first, and older copies of its path are skipped. Only the metadata is lost. To fix this I also load the file with M3UToolSet.load and index its items in step with the path list. For each kept entry I copy the item name into title and its duration into duration. I clamp the duration with Math.max at 0, because an entry with no duration probably reports a negative value. The indexing assumes both readers return the entries in the same order and with the same count. That is worth checking.

In the test, after adding One, Two, Three and then Two again, I already assert the order Two,Three,One. I want to add an assertion on the raw file text: it should still contain an #EXTINF line for One, built from One's duration and its title. One is the oldest entry and has been carried through several rewrites, so it is the case that fails today. The test method also needs to declare throws Exception, because it now reads the file directly.